Click and stream subscriptions across many views, view holders and view models pass our own `RxFunctions.errorAction` as the error handler. We want them to use RxJava 3's standard missing-error handler instead, so one project-specific helper goes away and all these call sites behave consistently.

In `DateFormView`, the click subscription that shows the `DatePicker` passes `RxFunctions.errorAction` as its second argument to `subscribe`. The same helper is imported from `functions.RxFunctions` in view holders, adapters, `SearchView`, `PhoneNumberFormView` and `SelectionFilterViewModel`, usually passed into `ConsumerObserver`. I'm replacing it with `Functions.ON_ERROR_MISSING` from `io.reactivex.rxjava3.internal.functions`. That consumer wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`. So errors go to the global plugin handler instead of whatever `errorAction` did. I still need to check what `errorAction` did before assuming behaviour is unchanged.

It is a mechanical swap of one import and one argument per site, and it has to cover every remaining user of `RxFunctions.errorAction`, including files beyond these. One comment says errors go "to the shared error consumer instead of crashing". If an app-level `RxJavaPlugins` error handler is probably installed, that still holds. Otherwise it needs a look. A test should check that an error pushed into one of these observers reaches `RxJavaPlugins.onError` and not the click callback.